Three buttons in the remote file explorer do not behave as they should. The back button, the button that returns to the transfer list, and the download button are all wired through helpers whose purpose is unclear. The return button probably does nothing, because it hands a navigation action id to a call that expects a destination. The download button is not clearly tied to starting a download. Back should go up one level. Return should land on the file transfer list and keep it. Download should fetch the picked files once the PC can accept a transfer.

ExplorerClickHandler dispatches on a case index. Case 0 gets a controller of type c2.A_2 from ia.d_2.w(fragment) and calls r(). Case 1 calls s(R.id.action_remote_explorer_to_transfer, false). Case 2 passes pickTarget a SwitchFactory built with 25 and the fragment. None of these names says what it does. Case 1 looks wrong on its face: it reads like a back-stack pop with an inclusive flag, but it receives an action id. A pop only matches a destination that is on the back stack, so it probably finds nothing and the user stays put.

I am moving these handlers to the standard AndroidX calls. FragmentAccessor is also moving its controller to NavHostFragment.findNavController, so I do the same here. Case 0 becomes navigateUp(). Case 1 becomes popBackStack(R.id.fileTransferFragment, false). The graph's fileTransferFragment is the screen the user came from, so it is the right target, and passing false keeps that screen rather than popping it too. One edge case needs a look: if the explorer is ever opened without the transfer list beneath it, popBackStack returns false and nothing happens. For case 2 I could keep a factory object with a magic code, but that hides the intent. A lambda that calls a startDownload(fragment) helper makes the action plain. pickTarget still decides when to run it, which per the comment is once the PC can transfer files.

A few other things need checking. startDownload has to live in the filetransfer ui package. RemoteExplorerFragment must still expose getViewModel().pickTarget and accept a Function0-style callback. The stale SwitchFactory import should go. Tests should check three things: back performs an up navigation, return lands on fileTransferFragment with it still on the stack, and download invokes startDownload only through pickTarget's callback.